The like/unlike handlers in FragmentPopular and FragmentMypage hold the application-wide favor map in a local variable named like a member field (m-prefix). Readers then assume it is the fragment's own copy. The names should follow the project's conventions so the code says what it does and is easier to maintain.

In the like-button handler, I fetch the favor map with DecoMotionApplication.getMyFavors() into a local called mMyFavors. If it is null, the tap is ignored. Otherwise a progress dialog guards against repeated taps, and containsKey on the picture's object id decides between ParseUtilsEx.removeFavor and addFavor. The comment already stresses that this map comes from the application each time and is not the fragment's copy. The m prefix, which means a member field in this codebase, says the opposite. I rename the local to myFavors and update every use: the null check, the containsKey lookup, and the argument passed to removeFavor and addFavor. Nothing else changes, because the variable is a single local.

FragmentMypage's pressLikeButton has the same mislabeled local, so I rename it there too, and the two handlers stay consistent. Behaviour does not change. No test is needed beyond a compile check and confirming that like and unlike still toggle.